Stage reports from video generation do not say which work failed. The generation manager holds the app's Context and hands that to the stats reporter, so a "聊天/滚动推文失败" or "视频合成失败" report cannot be traced to a work. Reports should carry the work being generated, and the stages should read their transfer video from that same work. Two failure paths also need fixing. A failed chat or scroll tweet should call the caller's onFailed only when the scroll stage itself fails. A failed background-music compose in the normal path should mark the work as failed and finish the task.

Today GenerationTaskManager keeps a final Context, taken from BaseApplication.getInstance() in the private constructor. It serves three purposes: opening AppDatabase in saveWork, finishTask and failTask; showing toasts in showError; and acting as the subject of StatsReporter.getInstance().report(...) calls made through manager.context in the stage callbacks. Passing the application Context as a report subject says nothing about which work went wrong. Reports should carry the DBWorkInfo being generated.

I'll make the field a DBWorkInfo that holds the current work and assign it at the start of generate, right after generating is set to true. Every place that used the Context for something else switches to BaseApplication.getInstance() directly: the database calls and the toast. That also makes the constructor argument pointless, so the constructor takes nothing and the android.content.Context import goes. StatsReporter.report probably has to accept a DBWorkInfo in its last parameter, and I still need to check that. I could instead pass info to each report call, since every callback already holds one. But the stages also need "the work being generated" for the transfer path. With one shared field, the reports and the files always agree, though generate sets the generating flag without checking it before starting a run. So the scroll step in generate, the bgm compose in the zoom path, ComposeMp3Callback.onSuccess and the compose in the bgm step callback all take getWorksCacheTransferPath() from context.

The same field also carries a risk. It is plain, not volatile, and it is overwritten on every generate call. If a second generate starts before the first one's callbacks finish, those callbacks will read the newer work's transfer path. I need to look at the callers to confirm they respect generating before starting another run. The field is written before any FFmpeg work begins, so callbacks for a single run should see it. Until the first generate, it is null. Nothing reads it before then, as far as this class goes.

There are two failure paths to fix. In the type 4 branch, ComposeMp3Callback.onError calls callback.onFailed("聊天/滚动推文失败") itself. That ties the user-facing failure to whoever calls that method, not to the scroll stage. I'll wrap the callback passed to FFmpegTools.scrollImage. The wrapper forwards onSuccess to the ComposeMp3Callback. Its onError forwards too, then calls onFailed. ComposeMp3Callback.onError keeps the stats report and failTask but stops calling onFailed, so the message is sent once and only for a scroll failure. In the zoom path, the bgm compose used to hand its failure to ComposeBgmStepCallback.onError. That reported "视频合成失败" and failed the task with the callback that class held. Now the compose gets its own wrapper: onSuccess forwards to the step callback, and onError calls failTask(info, done, code, msg) directly. The step class's onError is removed. Before I remove it, I need to confirm that nothing else, including ComposeBgmSrtCallback, calls that method, and that the class still compiles as a MixResultCallback.

failTask and finishTask keep their current behaviour apart from where the database instance comes from. They still store error or mp4CachePath on info, update the row, and clear generating.

A test should cover the following. After generate, reports carry the DBWorkInfo passed in, not a Context. A type 4 work whose scrollImage fails gets onFailed exactly once with "聊天/滚动推文失败", and its error is stored. A zoom-path work whose bgm compose fails ends with info.error set, generating cleared and done's onError called. Every compose that reads the transfer path uses the same path as the work passed to generate.